Tapping a push notification about a match (match start, goal, line-ups, final result and similar) should take the user straight to that match's detail page. The page should open on the tab that fits the kind of push, for example line-ups for a line-ups push. When that kind has no matching tab, it should open on the summary. Today the tap does not land on the match in the main event list screen, so users have to find the game by hand. That defeats the point of the alert.

Right now `handlePageIntent` in `EventListActivity` only reacts to `EXTRA_FRAGMENT_CLASS`. It switches the page through `onItemSelected` and removes that extra. A notification tap probably reaches this activity by way of the splash screen, carrying an "ACTIVITY_SETTINGS_BUNDLE" bundle. The event handler builds that bundle through the intent factory and puts the push's sport id into it under "ACTIVITY_SETTINGS_BUNDLE_SPORT_ID". Nothing here reads that bundle, so the event id, sport and wanted tab are dropped.

I'll check for that bundle at the top of `handlePageIntent`, before the early return for a missing fragment class. That way a notification intent without a fragment class still gets handled. I'll also remove the extra once it is used, as the existing code does for `EXTRA_FRAGMENT_CLASS`, so a recreated activity or a repeated `onNewIntent` doesn't reopen the match. A small helper reads "ACTIVITY_SETTINGS_BUNDLE_EVENT_ID" and returns if it is missing. Then it runs `executePendingTransactions` so the main tabs exist, and calls `showDetailPage` on the navigator with the event id. The sport falls back to the activity's `sportId` when the push had none. The tab is the serialized `EventEntity.DetailTabs` under "ACTIVITY_SETTINGS_BUNDLE_START_ON_TAB". I'm reusing the navigator rather than building fragments here, because it already knows how to open a detail page on a tab. When the stored tab is null or the match lacks that tab, the detail page should fall back to the summary, which still needs a check.

A test should pin down the whole path. It should take a line-ups push for an event, tap its content intent, go through `SplashScreenActivity` to `EventListActivity`, and assert that the visible detail tab shows the line-up data. The push-handling tests should also cover a kind being switched off for the sport and the notification icon.